The wallet address is fetched through a static helper call, ParticleWallet.getWalletAddress(ParticleNetwork), and results go back through numbered variants like postResponse3. Every WalletConnect responder should read the address straight off ParticleNetwork and reply through the single postResponse entry point. That keeps call sites uniform and easier to read.

ApprovalListener answers an approval in two ways. On the primary action it builds a ResponseData whose payload is a one-element list holding ParticleWallet.getWalletAddress(ParticleNetwork). On the secondary action it builds a payload with a 4001 "User rejected the request" error. Both go out through handler.postResponse3. Its sibling responders reach the same outcome through postResponse2 or postResponse3. The numbered names say nothing about what differs, and the static-helper form wraps ParticleNetwork instead of reading from it.

My plan is to import getWalletAddress from com.zendetor.gui.ParticleWallet, so that ParticleNetwork.getWalletAddress() works as an extension call. I'll also route both branches through handler.postResponse. This depends on postResponse taking (request, json) and doing what postResponse3 did, which I still need to check in the handler. The same edit belongs in ApprovalCheck, ApprovedAccountsResponder, DeepConnectApprovalCoroutine, and the token, gas and paging readers. A test should pin down that approve still sends only the current address and that reject still sends exactly the 4001 error with no result.